The generated record classes such as $value$FileConfig carry dead code. Their state-machine init methods declare unused `int block = N;` locals, and they cast literals redundantly, as in `(boolean) false`. I want this noise gone so the classes read cleanly and stop tripping unused-variable and redundant-cast warnings, with behaviour unchanged.

The init method in $value$FileConfig switches on `state`. Case 0 sets the default `isBallerinaConf` to false through `populateInitialValue` and then falls through. Cases 1 and 2 just break, case 3 and later return `result`, and the method returns `result` at the end. Each case block opens with `int block = N;`, and there is one more `int block = 3;` before the final return. Nothing ever reads these locals. The `(boolean) false` cast also does nothing, because the literal is already a boolean. I'm removing both. Keeping the braced case blocks is fine, and keeping the case 0 fall-through into case 1 matters, because that fall-through is the existing control flow.

The same block markers are in $value$ExposeConfig and $value$FileConfigs, so I'm cleaning those up too. In $value$DockerConfiguration the default branches of `get`, `putValue` and `remove` cast `super` results to `(V)`, which is probably redundant since those calls already return V. I'll drop those casts as well. A test should confirm that these classes still compile and that a fresh FileConfig still reports `isBallerinaConf` as false.